The payment screen's source, along with some of the other activities, has accumulated unused imports, locals that are built but never read, and `@SuppressWarnings("unused")` annotations that hide them. These produce compiler and lint noise and make real problems harder to spot. The goal is to clear these warnings so the code compiles cleanly without suppressions, while keeping the Alipay payment flow and the result handling behaving exactly as they do today.

In `AliPayActivity`, `requestTradeHandler` creates a `RequestParams` that is never used. The request body is built from a `JSONObject` into a `StringEntity`, so the `RequestParams` import becomes dead as well. `aliPay` copies its parameter into a final local `orderInfo` only so the anonymous `Runnable` can capture it. Declaring the parameter itself `final` lets the runnable pass `payInfo` straight to `PayTask.pay`, and the extra local goes away. In `mHandler.handleMessage`, `resultInfo` is assigned from `payResult.getResult()` and never read, and `@SuppressWarnings("unused")` hides that.

I drop the annotation and the unused variable. I keep the `getResult()` call as a bare statement so the Chinese comment about synchronously returned verification data stays attached and any side effect of the call is preserved. The `resultStatus` check that follows stays as it is.

The same cleanup applies to the other files. `GuideActivity.onFling` computes `lastX`/`lastY` under a suppression and never uses them. `MyCountActivity` builds unused `RequestParams` objects in `requestTradeHandler` and `requestXJQHandler`; its `RequestParams` import probably needs checking too.

There is no behaviour to test beyond confirming that payment still launches with the same order string and that a result message still reaches the handler with `what == 1`. The main check is that everything compiles with no new unused warnings.